The player singleton that the activities call is being renamed from MetronomePlayer to Metronome. The playlist save screen still calls the old name when it preselects the playlist in its spinner, so it will not compile once the class is renamed. The screen should keep working with the renamed class, including choosing the default playlist selection, with no change in behaviour.

In the playlist save screen, the spinner selection reads the SelectedPlaylist extra. When that extra is 0, or when there are no extras, it asks the player singleton for its current playlist. If the playlist is null it selects position 0. Otherwise it selects the playlist's id minus one. All of these calls go through MetronomePlayer.getInstance(). The singleton class is being renamed to Metronome, and the other activities (preferences, song load, playlist load, the bar split boxes) move over at the same time. Their calls to getInstance() and to the static settings field keep the same method names, so only the class name at each call site changes.

I only swap the class reference and leave the logic alone, including the id-1 index mapping and the null check, because the goal is a pure rename. I would not keep a MetronomePlayer alias around, since that leaves two names for one singleton. Any remaining references, such as imports, the main activity and the service, still need a look so that the build passes. Testing should confirm that the spinner preselects the current playlist as before, and position 0 when no playlist is loaded.